After a restart, the Transfer Tool's recently used destination folders come back in reversed order: the folder used most recently does not come out on top. The combo box also forgets which folder was selected last time. Restored lists should keep their saved order and selection.

The loading code reads the saved recent-folder property and trims a trailing FOLDER_SPLIT_SEPARATOR. It then splits the list and calls addFolder for each entry from first to last. The list is stored with the most recent folder first, and each addFolder puts the new folder on top. So a forward loop leaves the last (oldest) entry at the top, and the order flips on every save and load. The fix is to walk dirs from the end down to index 0, so the first stored entry is added last and ends on top. I could change addFolder to append instead, but other code probably relies on its push-to-top behaviour when a folder is used.

I also read the stored index through getIndexKey() and, when it is present, pass it to setLastDestFolderIndex after the folders are loaded. I read it even when the list is empty, so the restore still runs when there are no folders, and that call should be checked for out-of-range values. A test should save three folders, reload them, and check the order and the restored selection.